On the transfer/return bill detail screen, the bill's time does not show or print as a readable date; it probably comes out as a raw number. Staff need the time shown as "yyyy-MM-dd HH:mm:ss", and the printed receipt's "时间:" line should carry the same date so screen and paper agree. Voiding an unsent bill must still leave stock unchanged.

DiaoBoRecordDetailActivity has a small copy helper that moves a key from a source JSON object into a target. It reads the value with optString, skips it when the value is empty or "null", and then stores that string. For a field like ity_date, a long millisecond value in tb_ivtfather, the target ends up with a string of digits. The code that fills tv_time and builds the receipt probably formats only numeric values as dates, so the string passes through as raw digits. I'll keep the optString check as a filter for empty and "null" values, but store source.opt(key) so the original type survives. Formatting the date inside the copy helper is another option, but it would change what the key holds for every other reader of that JSON. Patching each display path to parse strings would spread the fix around. Whether the formatting code reads the value this way still needs a look.

For the test, I'll extend the existing unsent-return test for bill 702 (TH202406060001). It computes the expected text from the stored ity_date with the same pattern and asserts that tv_time shows it. It then clicks bt_printDan and asserts that the captured print output contains "\n时间:" followed by that time. Finally it voids the bill and checks that the state becomes 99 and stock does not move.